After the schema type system was regenerated, SupervisoryBody fails during class initialisation. Its type lookup points at a handle that the regenerated type system no longer has. The interface needs to resolve its schema type again so that parsing and building SupervisoryBody values works.

SupervisoryBody fills its static `type` field at class initialisation. It asks the type system `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` for the handle "supervisorybody874btype". The type system keeps its name, but after regeneration the hex suffixes on the type handles changed. The old handle probably no longer resolves, and the interface's own comment says a failed lookup breaks class initialisation.

The fix is to point the lookup at the regenerated handle, "supervisorybody015atype", and keep the same type system name. Many sibling interfaces need the same kind of handle update, among them Documentation, TradeId, Cash, DayCountFraction, EquityOption, FxOptionDocument and InterestLegDocument. Other interfaces probably need it too, and they still need checking. A useful test loads SupervisoryBody and asserts that `type` is not null. It should also round-trip a parse through the Factory so a stale handle fails loudly.